When a track is cached before playing, the deferred play request and its playlist-load request apparently lose the details the cache service adds when it fires them, so playback does not use the freshly downloaded audio or playlist. Both requests should accept the data supplied at send time.

Right now the play branch builds a load intent for "Audio524047_playlist.json". It wraps that intent as a service PendingIntent and stores it as the PLAYLIST_LOAD_INTENT extra on playIntent. playIntent itself becomes pendingPlay. Both are created with PendingIntent.FLAG_IMMUTABLE, and pendingPlay is probably handed to the bound AudioCacheService to fire once the download is done. My inference is that the service sends these with a fill-in intent, for example to add the cached location. With immutable PendingIntents Android drops fill-in extras without any error, so the play and load requests probably arrive without them. That would explain playback ignoring the download.

The fix is to pass 0 as the flags for both getService calls so fill-in works again. The request codes and the pendingPlay null check stay the same. Flags of 0 are rejected when an app targets Android 12 or newer. The target SDK still needs a look, and if it is that high, FLAG_MUTABLE would be needed instead. A test should send pendingPlay with a fill-in extra and assert the service receives it, with the same check for the nested load intent.